In the goods sales report, the category filter treats every category the same way. A category that has sub-categories should open its sub-categories on the right so one can be chosen there. A category with no sub-categories should be picked at once and filter the report. Sub-categories should not appear in the top-level list. This behaviour needs a test so it stays this way.

In goodsSalesByCashierPeriodCategoryAndName the shop has two flat categories, 饮料 and 零食. The test opens the picker, waits for three rows and clicks row 1 (饮料). It then checks the label in tv_all_type and the one filtered row for 可乐. Because no category has children, the two-level part of GoodsCategoryFragment, the left category list and the right sub_category list, is never tested. It is also never checked that a parent category is not applied as the filter when it is clicked. I keep 零食 in a variable so I can insert a child category, 膨化, into the categories table through store.insert with parentCategoryId set to it. I use the store directly because the test helper category() probably only makes top-level entries. This needs a look.

The top-level list must still hold three rows. That count also shows that 膨化 is not listed beside its parent. Clicking row 2 (零食) should fill the sub_category list with two rows, probably 膨化 plus an entry for the parent as a whole. The exact meaning of that second row still needs checking. After that I click 饮料, which has no children, and wait for the label to become 饮料 and for the sales list to show only 可乐. The order matters: it shows that visiting a parent with children does not leave a stale choice behind, and that a leaf is still taken at once.